In the coupon selection dialog, reopening it with a coupon already checked and then submitting without touching anything returns that coupon with a price of 0. The returned price should match the pre-checked coupon, so the order total is not silently wrong.

When the dialog sets itself up, it walks the coupons and, for the one whose isCheck() is true, stores it in both coupon and coupon_tem. It never sets price, so price stays at 0 until the user actively picks something. If the user submits straight away, the submit path hands listener.onComplete a valid coupon together with price 0. The comment there even admits that an untouched entry selection leaves price at 0. I want the entry state to be as complete as a fresh selection, so I'll set price from temp.getPrice() at the same spot where coupon and coupon_tem are assigned. That beats special-casing the submit branch, which would just duplicate the lookup.

When nothing is pre-checked, price still starts at whatever it held before the loop, so the no-selection case probably still returns 0. The comment's caveat no longer holds, so I'll shorten it. A test should open the dialog with a pre-checked coupon, submit at once, and assert that the price passed to onComplete equals that coupon's getPrice().